SignApproveFragment, like several sibling fragments, still calls the event bus and the pull-to-refresh list through names that no longer fit the shared libraries' API. These are EventBus.getInstance(), and the single-letter methods a, g and f on the recycler view and its wrapper. The module should build against the current library API with the same behaviour: page-open events still post, the divider still appears, refresh still starts and completes, and the adapter is still rebuilt on success. Unclear single-letter calls also make the refresh flow hard to read and maintain.

Today the fragment registers and unregisters mEventReceiver through EventBus.getInstance() in registerMessage and unRegisterMessage. It posts a PageOpenEvent to open either ApprovalSubmintV2Fragment or ApprovalSubmintFragment. On the recycler it calls a(...) to attach a DividerItemDecoration. The refresh-prepare listener calls g(), and the success callback calls f() on the PullToRefreshRecyclerView before setting a new SignApprovalAdapter. These names are unclear and probably don't match what the library now exposes. Sibling fragments such as SettlementDetailFragment, SettleAccountApprovalFragment and DoVolumeRoomFragment are moving to EventBus.getDefault(), addItemDecoration, setRefreshing and onRefreshComplete. So this file needs the same mapping to stay consistent and compile.

The mapping follows from how each call is used. a takes an item decoration on a RecyclerView, so it is addItemDecoration. g runs when refresh layout is being prepared and on an error-page retry elsewhere, so it starts the refresh spinner, which is setRefreshing. f runs right before new data is shown, so it ends the refresh, which is onRefreshComplete. For the bus I use getDefault() rather than keeping a getInstance() wrapper. The other files converge on com.alteza.common.lib.event.EventBus.getDefault(), and a second accessor would just split the API. The register and unregister pairing and the receiver object stay the same.

Nothing in this fragment's logic changes. The refresh-type choice on mMarkResponseFromServer, the discount bundle values and the isShowDiscount snapshot taken when each adapter is built all stay as they are. I still need to check this file's EventBus import points at the lib.event package, as the sibling files now do. Other callers of the old names elsewhere in the module probably need the same treatment. A test should confirm that posting from the submit click reaches a receiver registered via getDefault(). It should also confirm that a successful load stops the refresh indicator and installs the adapter, and that unregistering on teardown leaves no receiver attached.